Logging calls across the app use a confusing mix of names for the same thing: log, d, warning, logException, logError, logThrowable, exception. Settle on one small vocabulary (debug, warn, error) and move every call site to it, so logging reads consistently.

In FallibilityItemClickListener, onItemClick logs through Logger.warning when failModel or wordModel is null, then calls NBSEventTraceEngine.onItemClickExit to pair with the enter call. The same null checks in FallibilityWordsActivity log through Logger.d, and other classes use Logger.log, logException, logError, logThrowable and exception. I am collapsing these onto debug, warn and error. The Logger class itself probably needs the matching change, and that still needs a look.

Here I keep the warning level and only change the name, so Logger.warning becomes Logger.warn. I do not move these calls to debug to match the activity. The messages, the null checks and the onItemClickExit call on every branch stay as they are. No other file can keep calling an old alias, or it stops compiling. So the real check is that the whole project builds once the old names are gone. A small test could confirm that warn logs at warning level.